The contact person field on the deployment outlet details screen rejects any entry at position 0 that contains whitespace anywhere. Pasting "John Smith" into an empty field inserts nothing, and a preset name such as "A B" comes up blank. Only a leading space should be blocked. Full names with inner spaces must be accepted, both typed or pasted and preset.

The filter from ignoreFirstWhiteSpace loops over every character of the inserted source. When any of them is whitespace and dstart is 0, it returns an empty string and drops the whole insertion. The intent is to stop a name from starting with a space, but the check is not tied to the first character. Any multi-word insertion at the start of the field is therefore swallowed. TextView.setText also runs filters with dstart 0, so a preset contact person with an inner space is cleared as well. The fix is to apply the whitespace test only when i equals start, which means only to the first inserted character. Otherwise the filter falls through to null and keeps the input unchanged.

I am leaving the rest as it is. An insertion at position 0 that starts with whitespace is still dropped entirely rather than trimmed. Whitespace typed later, with dstart above 0, is still allowed. The loop now only matters on its first iteration, but I keep the edit minimal. The comments on the field and on the method need to describe the new rule. Tests should check that " John" at dstart 0 yields "", that "John Smith" at dstart 0 yields null, that a space at dstart above 0 yields null, and that setText("A B") keeps the text while setText(" A") clears it.